The cart screen is hard to follow and is out of step with the helpers it depends on. It loads stored cart items through a class whose name (`d`) says nothing. Its calls to the network and utility helpers use names that no longer fit what those helpers do. For example, every failure path calls something named `onRequestFailed`, but what happens there is that the user gets signed out. The cart code should call its stored-cart lookup, network requests and utilities by clear, current names, so it builds against the renamed helpers and reads plainly. Cart behaviour must stay exactly the same.

Today the cart fragment reads saved items with `d.listAll(Cart.class)` through an import of `d.h.d`. It is unclear what that class is meant to be at the call site. The call is really the ORM's static lookup for all stored rows of a type, so I will import `com.orm.SugarRecord` and call `SugarRecord.listAll(Cart.class)`. `Cart` is probably a Sugar record already, so the query and its result are unchanged. `loadCartFromDb` still replaces the shown list only when the stored list is non-null and non-empty, and otherwise keeps what is already shown.

The network calls also use names that do not match the helper class they live in. The same cleanup is renaming `ApiRequests` and `AppUtils` across the project; `VendorsAdapter` now calls `AppUtils.loadCart`, and `VendorsListActivity` calls `AppUtils.openProductDetail`. The fragment has to follow, or it will not build. The new names are:
- `updateCartItem` in place of `updateCartItemQuantity`
- `removeCartItem` in place of `deleteCartItem`
- `addCartItem` in place of `addCartItems`
- `getCart` in place of `fetchCart`
- `getCheckoutUrl` in place of `fetchCheckoutUrl`
- `AppUtils.buildCartRequest` in place of `buildAddCartRequest`
- `AppUtils.openUrl` in place of `openCheckoutUrl`

I still need to check that each of these exists on the helper side with the same parameter list the fragment passes. That means context, key and quantity for the update; context and key for the remove; context and the built request for the sync; and context plus a `CheckoutData` for checkout.

The failure handler name matters most for readability. Every `onFinish` failure branch shows the sign-in-again toast and then calls `AppUtils.onRequestFailed(context)`. That name hides the fact that the user is being signed out. Calling `AppUtils.logout(context)` states it directly.

I considered keeping the old names on the helpers as thin aliases so this file could stay untouched. I prefer not to: two names for one action is exactly the confusion being removed. The callers are few, so updating them is cheap.

Nothing around the calls changes:
- The callbacks are still `ModifyCartCallback`, `CartCallback` and `CheckoutUrlCallback`.
- The loading flags and the adapter refresh through `notifyItemChanged(position)` stay as they are.
- The checkout button still resets its progress and text and clears `isCheckingOut` on both the success and failure paths.

Other files are moving with this. `CartItemListener` now calls `fragment.updateCartItem(cart, deleted, position)` as an instance method rather than a static helper on `CartFragment`. I need to confirm the fragment exposes that method with a matching signature. `CartAdapter.CartItemsListener` now declares `onQuantityChanged`, and the adapter no longer casts its listener, so the fragment's wiring should still hand the adapter a `CartItemListener`. `MarkerCallback` and the shipping listener follow the same cast-removal pattern. None of that is in this file, but the fragment must agree with it.

For tests, the main thing is that the project compiles, and then the behaviour should be unchanged:
- With stored items, `loadCartFromDb` fills the list. With none, the existing list is kept.
- Quantity change, removal, sync and fetch hit the same endpoints as before.
- Each failure path shows the toast and signs the user out.
- A successful checkout opens the returned URL and resets the button.

A simple instrumented or Robolectric check with stubbed `ApiRequests` would pin the success and failure branches down.